The cast-list view holder in CastAdapter still explicitly casts every findViewById result. Those casts add noise and draw lint warnings. It should read cleanly, with the same views bound to the same fields, matching the cleanup being done across the app's other adapters and fragments.

CastViewHolder binds parentLayout, circleImageView, contentLayout and nameText by calling view.findViewById with an explicit cast to LinearLayout, CircleImageView, LinearLayoutCompat and TextView. The casts are redundant. findViewById is probably the generic form that infers its return type from the assignment target, so the declared field types already say what each view is. The cast only duplicates that. It is the same kind of leftover I'm dropping in HomeContentAdapter4, CustomToast, and the Kotlin `as MessageResponse` / `as HomeCategory` casts.

I'll just delete the casts and leave the field declarations, IDs and getters as they are, so binding stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, only now at the inferred cast rather than the written one. I should confirm the project's compileSdk supports the generic findViewById. A quick check that the cast list still inflates and shows names and images is enough to test it.